On the force-update screen, if the first download of a required build fails, the user sees a Retry prompt. After tapping Retry, the flow does not reliably reach a clean, single download that ends in the Install prompt with the right package on disk. A forced update that cannot recover from one failed download can leave users stuck on a blocked home screen. Retry should start a fresh download, show Install once it finishes, and leave the complete package in the app's APK download location. The update check test should also cover this failure-then-retry path.

When a download fails or is cancelled, `DownloadService` passes the event on through `downloadListener.onDownloadError` or `onDownloadCanceled`, but the listener it registered on `fetch` stays attached. Retry then starts a new download and probably registers another listener. The old one is still subscribed, so it can react to the new download's events and report progress, errors or completion a second time through `downloadListener`. That duplicate reporting is the likely reason the retry flow misbehaves after a failure. The fix is to call `fetch.removeListener(this)` in both the error callback and the cancel callback. Each attempt then owns exactly one live listener.

Another option the code suggests is to reuse a single long-lived listener and filter events by download id. That would spread per-download state through the callbacks. Detaching the listener when its attempt ends is smaller and matches the listener's lifetime. I still need to check that the success path already detaches the listener in the same way; if it does not, the same leak exists after a good download. I also need to confirm that the fetch library tolerates `removeListener` being called from inside one of its own callbacks, since it may be iterating its listener list while it dispatches.

The test I am extending currently serves the APK on the first request, so no failure path runs. I will make the local `HttpServer` answer the first request with a 404, using an `AtomicInteger` to count requests. The test then waits for the Retry dialog, clicks `lkui_dialog_btn_right`, and waits until both `requests.get() == 2` and the Install text are shown. Waiting on the request count replaces the old check that the latest dialog differs from the update dialog, because the Retry dialog would already satisfy that check.

The test should pin down four things. The failed attempt surfaces Retry. Retry triggers exactly one more request. Install still hands the system installer an ACTION_VIEW intent with the package-archive MIME type. The file at `VCFilePathUtils.getApkDownloadPath(app)` named `9.0.0-Neo_Android.apk` matches the served bytes exactly. Checking the bytes is what catches a partial or leftover file from the failed attempt.